The mass-passage DI module still passes the old argument names when it builds the executor and each PassageDocumentIds. Those parameters have been renamed, so the call no longer matches and the module fails to compile. The call sites need to follow the new parameter names, with behaviour left unchanged.

The factory in MassPassagesDIModule builds the mass executor with named arguments. It maps each (docInstanceUuid, docRegulationUuid) pair from executionType.ids into a PassageDocumentIds, and it passes a boolean that is true when executionType.docListFragmentFactory is non-null. These constructors' parameters have been renamed along with a wider pass over the passage code. The executor now takes ids and enableFailedProcessing instead of docsData and hasDocListFragmentFactory. PassageDocumentIds now takes documentUuid, documentType and activeEvent instead of docInstanceUuid, docTypeUuid and docRegulationUuid. The old names no longer resolve.

I am only renaming the named arguments here. The destructured values and the null check stay exactly as they are. Reordering the arguments to use positional parameters would be fragile, since the three PassageDocumentIds fields are probably all strings or UUIDs and are easy to swap silently. Named arguments keep the mapping explicit: the regulation uuid goes to activeEvent, and the doc type goes to documentType. A check should confirm that each PassageDocumentIds carries the right value in each slot, and that enableFailedProcessing follows whether a doc list fragment factory is present.